The message channel helper can only build the message kinds it already knows about. Three kinds that chat screens need cannot be created through it yet. The first is a GIF smiley picked from the smiley panel. The second is a contact's card, carrying that contact's id, head picture, signature, shown name, app key and card kind, where the shown name should serve as the summary. The third is the "item being viewed" notice (sub type 56), which is sent when a chat is opened from a goods item. Callers need a single place to build each of these, with consistent content, so that screens stop assembling them by hand.

Today YWMessageChannel ends with a builder that packs fields into a JSONObject, copies its string into a YWMessageBody and passes that body to OpenIMServerStandIn.newMessage with SUB_TYPE_CUSTOM. That pattern fits two of the new kinds directly. The GIF smiley is the simplest case: the body content is just the smiley's address, and the message is built through newMessage with SUB_TYPE_GIF. I should check that SUB_TYPE_GIF is actually declared in this class. For the profile card I'll put userId, avatar, signature, showName, appKey and cardType into JSON, set the body summary to showName so conversation lists have readable text, and send it as SUB_TYPE_CUSTOM. As elsewhere in the class, a JSONException gets wrapped in IllegalArgumentException.

The trade-focus notice doesn't fit newMessage. It needs an explicit author, a conversation id and a time, so I'll build a lib Message directly. That means setMsgId from WXUtil.getUUID(), setSubType(56), setAuthorId(fromId), setConversationId(toId), JSON content holding itemId and type, and setTime(time). The time is in seconds, and callers must not pass milliseconds. The 56 is a bare literal because I don't know of a named constant for it. It's worth checking whether one exists before I hard-code it. Returning Message instead of YWMessage is deliberate, because callers will need those setters.

Null arguments deserve some thought. JSONObject.put leaves a key out when the value is null, so a card with no signature would simply lack that field. The summary, however, would be null if showName is null. Tests should check the following. The GIF message carries the URL unchanged as its content with the GIF sub type. The card's JSON holds all six keys and its summary equals showName. The trade message has sub type 56, fresh non-empty ids on each call, the author and conversation as given, the time unchanged, and JSON with itemId and type.